This file no longer compiles against the updated shared APIs. WhiteLabelConfig now exposes the thumbnail path through a getter function instead of a property, and the tablet check is now an extension on Context. The doorbell and alarm handling in PlugunBaseInteractor needs to build again, with its behaviour unchanged.

PlugunBaseInteractor builds PIC_ALARM_PATH_OLD from the WhiteLabelConfig.thumbnailPath property. It passes that through AndroidUtils.getThumbnailPath with "local_alarm". Further down, the push handler calls the free function isTablet(ctx) to choose the tablet path, which requires camEntity and checks the active call state. The shared APIs are changing shape across the project. Elsewhere, WhiteLabelConfig's default push title goes from a function to a property, and DeviceHolder moves between accessor and property forms. Here I only have to follow two changes: the thumbnail path is read through getThumbnailPath(), and the tablet check is called on the Context as ctx.isTablet().

I keep the two call sites as direct replacements rather than adding wrappers, so the logic stays exactly as it is. That covers the old alarm folder name, the early return on DoorbellOpenService.checkLastOpenTime, and the camEntity null return on tablets. There are probably other callers of the old isTablet(ctx) form that still need a look. A test should check that PIC_ALARM_PATH_OLD still resolves to the same folder. It should also check that tablet versus phone routing for a doorbell push is unchanged.